When a user picks an answer option on a question card, the card itself gives no feedback. The option list can already report that event, but the pager never passes it a listener, so the card cannot react, for example by scaling as answer feedback.

QuestionPagerAdapter builds each card's view in its instantiate path. That path creates an OptionAdapter for the question's options and correct index and attaches it to the options RecyclerView. Other parts of the app implement CardScaleListener to animate the card, but the pager holds no reference to one. So even if OptionAdapter accepts a listener, the one it gets here stays null and option taps never reach the card.

I'll add a public CardScaleListener field on the pager adapter, which the owning activity or fragment sets. Each new OptionAdapter then gets it right after construction. I'm using a field, not a constructor parameter, to keep existing construction call sites unchanged. That carries a risk: if the field is set after pages are created, earlier pages keep a null listener. OptionAdapter therefore has to null-check before calling it, which still needs a look. A test should check that selecting an option on a created page reaches the listener that was set.